Several `MessageBox.post` calls in this panel pass the dialog severity as a bare integer (2). This hides whether a warning, error or information dialog is intended. The calls should name their severity explicitly, matching the other panels being cleaned up, without changing what users see.

In this panel there are two places where `MessageBox.post` is called with a literal `2` as the last argument. One is the IMANException handler, which reports that the selected architectural element is not a member of the breakdown. The other is the null `varLines` check that says "No Variant Expression Component found". Elsewhere in the same cleanup, 1 maps to `MessageBox.INFORMATION`, 2 to `MessageBox.WARNING` and 3 to `MessageBox.ERROR`. So both calls here become `MessageBox.WARNING`.

I am tempted to raise the variant-expression case to ERROR, since its title is "Error" and the code returns null right after. I am not doing that. This change is meant to make intent readable, not to change behaviour, so a severity change should be decided separately. The constant has to equal 2 for the dialog to look the same. That is probably true, but it still needs a check against the `MessageBox` class. There is little to test beyond confirming that both dialogs still show with the same icon.